SweepRing, the radial-sweep ring drawn over the crystal countdown circle, refers to its graphics and math types and their members through short, unclear names such as x_2, am_2, aa_2.b, and fields read as .d and .e. These do not match the libGDX API that the rest of the crystal and feed code is moving to, so the class is hard to read and probably will not build alongside those files. It should use the standard libGDX types and methods, with the fill shape, positioning and drawing exactly as they are now.

Today SweepRing keeps a texture region and a polygon sprite batch and builds seven corner and centre points from the region's width and height. setProgress turns an angle into a point outside the texture and calls intersectEdge. That method tests the ray from the centre against the top, bottom, left and right edges in that fixed order, records which edge was hit in the edge field, and returns the hit point. setProgress then builds a vertex fan that starts at the centre and the top middle, passes counter-clockwise through whichever corners the sweep has already covered, and ends at the hit point. drawRing triangulates those vertices, wraps them in a polygon region and sprite, sets origin, position, a 90-degree rotation and the fillRatio scale, and draws them between begin and end on its own batch.

None of that logic is wrong. The problem is that every library reference uses a name that says nothing about what it is: x_2 for the texture region, am_2 for the 2D vector with components d and e, aa_2.b for segment intersection, k_2 and bg_2 for the triangulator and its short array, o_2, q_2 and r_2 for the polygon region, sprite and batch, and b_2 for the batch passed into draw. The other crystal and feed classes now use TextureRegion, Vector2, Batch, Sprite and so on, so this class has to use the same vocabulary for the shared types to line up. CrystalWidget, for example, now hands SweepRing a region typed as TextureRegion.

I am keeping this as a strict one-to-one rename with no other edits. The code invites tidying, for example caching the PolygonSpriteBatch work instead of rebuilding the region and sprite on every draw, or replacing the fully qualified class names with imports. But mixing that in would make it harder to confirm that behaviour is unchanged. I keep the fully qualified names where they already are and only correct what they point to.

The risk is mapping a member to the wrong method, so I check each one by its arguments and use. x() and y() on the region are the region width and height, so they become getRegionWidth and getRegionHeight. The four-vector-plus-output call becomes Intersector.intersectSegments, with arguments kept in the same order so the edge test order and the corner tie-breaking stay as they are. The .d and .e fields become x and y in every vertex array, and I keep every array's order intact because the corner order is what keeps the fan counter-clockwise. The triangulator call becomes computeTriangles followed by toArray. On the sprite, the two-float d call is setOrigin with fromX and fromY, b is setPosition, e(90) is setRotation and g(fillRatio) is setScale. On the batch, a and b become begin and end. Getting any of these swapped would change the picture without failing the build.

draw is marked @Override, so the Layoutable interface's draw signature must also take Batch. That still needs a look, as do any other implementers and callers of SweepRing and Layoutable. The constructor now takes a TextureRegion, which matches what CrystalWidget passes.

A test should pin down the vertex output of setProgress for a few progress values, one in each region of the fan: the left and right halves of the top edge, plus the bottom, left and right edges. It should check the edge that is reported and the vertex count: 6, 10, 8, 12 and 14 floats for the short top, bottom, left, right and full top cases. It should also confirm that vertices stays null when no edge is hit, so draw renders nothing.